Drafts typed on the phone disappear when Android kills and restarts the app. A half-finished offer, a delivery, an intake form or a fact draft lives only in memory, and whether the offer or intake sheet was open is lost too. Reps who switch apps during a visit come back to a blank form and have to type it all again. Drafts and their open sheets should come back after a restart. A draft that has been cleared must stay cleared, and a saved draft that can no longer be read must not stop the app from starting.

The four drafts (`offer`, `delivery`, `intake`, `draft`) and the two open flags (`offerOpen`, `intakeOpen`) live only in `UiState`, held in the view model's `MutableStateFlow`. When the process dies, that state goes with it. The app already keeps what must outlast a restart in its `harbor-desk` preferences: the session tokens, the opening section and the cached feed. Drafts belong there too. `SavedStateHandle` would only cover some cases, and it would put drafts in a second place when everything else persistent already sits in one.

I'm adding two helpers beside the other shared functions. `saveDrafts` writes each draft as JSON with the `drafts` serializer. When a draft is null, it removes the key. Without that, a draft the user cleared or submitted would come back on the next start. A small local `keep` extension on the editor keeps the four calls to one line each, and the two booleans are stored as they are. `restoreDrafts` reads each key back. A decode failure, for example after a draft class changes shape, becomes null through `runCatching`, so it drops that draft instead of crashing the view model's `init`. A missing open flag defaults to false. The function only `copy`s the draft fields, so `queued` and anything else already in the state stay as they are.

The view model calls `restoreDrafts` in `init`. `saveDrafts` still has to be called wherever a draft or open flag changes, probably from a single point in `update` or from the draft actions. I need to check that the key constants and the `drafts` Json instance exist, and that `OfferDraft`, `DeliveryDraft`, `IntakeDraft` and `FactDraft` are `@Serializable`. Tests should cover four things: a round trip gives back equal drafts and flags; saving null removes the key; a corrupt stored string restores as null without throwing; and non-draft fields survive the restore.